Several branches of the content lambda go to the wrong place or rest on the wrong assumptions. The update dialog's download button is wired through a general-purpose request object rather than a clear action that queues the download, closes the prompt and opens the downloads screen. The app info page is drawn by calling into a preconditions helper. The fourth setting on settings page 0, crown haptics, appears only when an unrelated feature flag happens to be set. The overlay branch casts its content and state arguments more narrowly than it should. Each branch should behave clearly and predictably.

Today the overlay branch casts detail to ComposableBlock and callback to ContentState. Callers elsewhere probably pass a ComposableContent, the wider lambda type, so the narrow cast could fail at runtime. I widen content to ComposableContent. I keep contentState as a plain Object because this branch seems only to pass it along, though I still need to check that no use in the branch needs the ContentState type. Kind 2 draws the app info page by calling Preconditions.show with the view model, screen name, app name, package, details path, back handler and app id. A preconditions class is the wrong home for a screen, so I give the page a dedicated AppInfoScreen.show with the same signature. The call site then changes only its target, and ComposeFlags.flagsFor(9) still goes through unchanged.

For the update dialog, the remembered wrapper is currently a FollowRequest built with a trailing kind of 11. That is a multi-purpose class that switches on an integer, which makes it hard to see what the button does. I would rather add a small ResultProducer, UpdateDownloadAction. It starts the download from the update's package, version, name and icon, sets the prompt state to null and invokes onOpen with Screen.Downloads. The remember keys stay the same: a change to viewModel, update or back, or an empty slot, rebuilds it. DiscussionSection's report path moves off FollowRequest as well, to its own action type, so the integer-kind dispatch is being split up. I still need to look at whether kind 11 then has any callers left.

The settings page gate reads FeatureFlags.showExtraItem on every invoke. So the crown-haptics toggle appears or disappears depending on a flag that has nothing to do with haptics. The condition that matters is whether rotary haptics exist, so I gate on ScrollBehavior.HAPTICS_AVAILABLE. That is a compile-time constant set to true for now, which means the toggle always shows and stays stable across recompositions.

Tests should check these points. Pressing the update dialog's download button calls startDownload once with the update's fields, clears the prompt state and opens the Downloads screen. The remembered action is rebuilt when update changes. Page 0 shows four settings while haptics are available. Kind 2 renders the app name, package, path and a back action that passes the app id.